This component still builds its plural label through the old StringUtils helper, which now seems to be the only reason it depends on text.StringUtils. The label should be produced with Kotlin's standard string functions. The visible text must not change: "120€ collecté(s)    3 Even(s)" still reads exactly the same.

Today pluralLabel is StringUtils.take(n, formLabel) + "(s)". Here n is lastIndex, which is formLabel.length - 1, clamped to 0 when the label is empty. The result is the label minus its last character, followed by "(s)". Kotlin's String.take(n) returns the first n characters, so formLabel.take(n) should do the same job with the arguments in the natural order. That lets me drop the text.StringUtils import. I could also rewrite this with dropLast(1), which would make the clamp unnecessary. I'll keep the existing lastIndex expression instead, so the behaviour and the explanatory comments stay exactly as they are.

Edge cases: an empty label gives take(0), which is "", so the text is just "(s)". A one-letter label also gives "(s)". I still need to check that StringUtils.take behaves like the standard take for these inputs. Other callers of StringUtils elsewhere in the project are probably being migrated too, and that needs a look. A test should cover "Event" giving "Even(s)", plus the empty and single-character labels.